If the top popup is opened and then closed within about 200 ms, the host window dims again after the popup is gone and stays dimmed. Closing the popup quickly should leave the window at full opacity, with no late dimming.

show() posts mRunnable through mHandler with a 200 ms delay, and mRunnable probably dims the host window through backgroundAlpha. onDismiss() restores alpha to 1f on every dismiss path, but it never cancels the pending runnable. So a quick dismiss resets opacity first, and then the delayed dim fires and darkens a window that has no popup. The existing comment in show() already admits this.

The fix is to call mHandler.removeCallbacks(mRunnable) in onDismiss before backgroundAlpha(1f). onDismiss is the single place every dismiss path passes through, so cancelling there covers them all. I'm not moving the cancel into a separate dismiss helper, because that could miss some paths. If the runnable has already run, removeCallbacks does nothing and the restore still happens. I'll also update the comment in show(). A test should show then dismiss within 200 ms, advance the looper past the delay, and check that the window alpha is still 1.